Several shopping-cart screens, this one included, each carry their own copy of two pieces of bookkeeping. One copies each dealer's stored quantities onto its goods rows. The other shifts the stored quantities and check marks up by one after a goods row is deleted. The copies already differ in small ways and could drift further, so the cart could behave differently from screen to screen. I want this logic in one shared place so every cart screen keeps quantities and check marks in step with its goods rows the same way.

Today, when this screen builds a dealer's row, it parses the goods list out of the dealer's goods_list JSON. It then walks cxh_numList.get(position), keyed by integer row index, and writes each entry's "number" into the row's "goods_number". When a goods row is deleted, it calls list.remove(position) and then shifts the entries in the sel_pos maps of cxh_numList and cxh_isCheckedList. Quantities use Integer keys and check marks use String keys. The last slot is dropped at list.size(), which is already the new size. The same two loops appear in the other cart activities and adapters, with variable names changed and, in HPShopCarAdapter, the quantity stored as a string. The mixed key types are exactly the detail a hand copy gets wrong.

I'll put both operations as static helpers on AigoApplication. They take the maps as arguments instead of reading numList directly, because this screen works on the cxh_ lists while the others use numList and isCheckedList. Callers pass the size after removal, as they do now. Deleting the last row then shifts nothing and only drops the trailing keys. I still need to check one thing. HPShopCarAdapter used to store the quantity as a string, but the shared version stores the raw value, so whatever reads "goods_number" there should still work. A test should delete the first, a middle and the last row. It should confirm that quantities keep Integer keys, check marks keep String keys, and no stale trailing entry is left behind.